The character-classification helpers in ReverseString, IsEnglishLetter and the punctuation/symbol check, wrap every numeric bound in an explicit (char) cast. The Encoding class casts the same way when it reads character codes. The casts add noise and change nothing, since a char already widens to int and small constants already fit into char. Remove them so the comparisons are easier to read, with classification behavior exactly as it is today.

IsEnglishLetter returns true for digits (0x30 to 0x39), upper-case letters (0x41 to 0x5a) and lower-case letters (0x61 to 0x7a). The neighbouring check accepts several explicit characters such as '\u00bb' and tab, plus the ranges 0x20 to 0x2f, 0x3a to 0x40, 0x5b to 0x60, 0x7b to 0x7e, 0x80 to 0x98 and 0xdb to 0xde. Each bound is written as (char) 0xNN. In a comparison Java promotes both the char operand and the cast constant to int, so the cast has no effect. Every bound is below 0xFFFF, so no value is truncated, and removing the cast leaves each comparison with the same result. The Encoding class has the same pattern. There, int ascii = (char) str.charAt(i) casts a value that is already a char. The delims array uses (char) 32 and similar literals, which are compile-time constants that fit in char without a cast. Comparisons like str.charAt(i + 1) == (char) 32 are also plain int comparisons. I'll drop all of these.

This is purely cosmetic. I'm not switching to Character.isLetterOrDigit or similar APIs, because those would widen the sets to non-ASCII letters and alter behavior. A test should check the boundary characters of each range, both just inside and just outside, and should confirm that Encoding's "a|97b|98" and " 61 62" outputs for "ab" are unchanged.